The view binding classes look up child views through an opaque helper, `f1.a_2.a`. Nobody can tell from the name what it does or what contract it follows. Maintainers want these lookups to use the standard AndroidX view-binding child lookup instead. The bindings should then read like ordinary view-binding code and rely on a documented library call rather than an unclear local helper. The missing-id reporting must stay exactly as it is.

In RefreshListBinding.bind, each required child (list, refresh_layout, state_layout, progress_bar) is fetched with `a_2.a(rootView, id)`, cast where needed, and null-checked. A null breaks out of the `missingId` block so the failing id gets reported. The helper's name says nothing. Its behaviour appears to be "find a child view by id or return null", and that is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I will swap the import from `f1.a_2` to `androidx.viewbinding.ViewBindings` and replace each call. Everything else stays untouched: the casts, the `id` assignments before each lookup, the labeled-break structure, and the comment about the progress bar root being null-checked before `ProgressBarBinding.bind`.

I could wrap or rename `a_2` locally, but that keeps a project-private indirection for something the library already offers. The same pattern runs through RecyclerPageBinding, the RefreshRecycler bindings, the other RefreshListBinding, ActivityListBinding and probably more, so every one of them has to change together. Some call the helper fully qualified and others through an import, and each should be converted in its own style. Afterward, any remaining users of `f1.a_2` need a look before it can go.

A test should bind a tree with all ids present and get non-null fields. It should also remove each id in turn and check that the reported missing id matches, including progress_bar when the include is absent.